This presentation side effect imports its Rx and Kotlin runtime types from short package names like m.b and o.f0, which don't match the RxJava 2 and Kotlin standard library packages. It should use the real library packages so it builds against the normal dependencies, consistently with sibling side effects.

Right now the class takes Observable from m.b, Function from m.b.f0, Function0 from o.f0.c and Intrinsics from o.f0.d. Even the @Override comment on apply names m.b.f0.Function. I can't tell what those package names mean, and they probably don't resolve against the RxJava 2 and Kotlin stdlib artifacts. So I'm repointing the imports to io.reactivex, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal, and updating the comment to match. I'm not adding a shim package that re-exports the old names, because that would only hide the mismatch.

These types are shared across many side effects: call, view and incoming-call ones, plus LogEndedCallSideEffect. They all have to move together. If some classes used one Observable and some used the other, they would not be type-compatible. The method names in the body, such as p0 on the incoming actions and Intrinsics.c, stay as they are. Whether they exist on the real classes still needs a look. A test should confirm the module compiles. It should also check that when a new Incoming action arrives, the previous connection's track stream is dropped and only the latest presentation emits.